In the Mifare fragment, and the same in the Ultralight fragment, operateCard takes a parameter named want and then copies it into a final local just so the connect callback can use it. The extra name makes the code harder to read. The value should have one clear name, operation, in the parameter, the switch, the callback and the doc comment.

Right now operateCard(int want) switches on want to run the field checks. For case 0 that is checkBlockNo and checkPassword, joined by ||. After the switch it declares final int operation = want, because the anonymous ConnectCallback passed to BleMainActivity.reader.connectCard needs an effectively final value to capture. There is no bug. The problem is that one value has two names, and the doc comment explains the codes using "want".

I'll declare the parameter itself as final int operation, switch on it, and drop the copy. The callback then captures the parameter directly, so it sees exactly the same value as before. I'm choosing this over renaming the local or leaving want non-final, because a final parameter makes it clear the value never changes. The doc comment changes to say operation 0 reads and operation 1 writes. BleUltralightFragment has the same pattern, so it gets the same edit. Behaviour does not change, so no new test is needed. Existing read/write flows should still pass the field checks and reach connectCard as they do now.